The suggestion interface and its dictionary and online engines name the input parameter `wc`, which tells a reader nothing, and the sticker dictionary code uses similarly opaque local and helper names. I want these renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `DictSearchEngine.getSuggestion`, the parameter `wc` is the word the user has typed. The method drops any queued `MsgGetSuggestion`, and when the word is non-null it posts it as `msg.obj` with a 200 ms delay. `OnlineSearchEngine` does the same with no delay, and before its handler exists it stores the word in `pendingSug`. I'm renaming `wc` to `word` in the `ISearchEngine` declaration and in both implementations together, so the interface and its overrides stay consistent.

Since Java parameter names don't affect overriding or callers, this is purely a readability rename. The only thing to check is that every use inside each body moves to the new name: the null check, `msg.obj`, and `pendingSug`. Existing behavior should stay as it is, including the 200 ms debounce and the way a null word only cancels the pending request, so a quick compile plus the current suggestion tests should be enough.